The fragments in the video downloader do not compile. They import navArgs from androidx.navigation, where it is not available for fragments, and they call a nonexistent lifecycleActivity property to reach the host activity. The fragments should build again and still get their navigation arguments and host activity.

VideoFragment imports navArgs from androidx.navigation. The fragment delegate is in androidx.navigation.fragment, so I point the import there; the by navArgs() use itself stays as it is. In onAttach it casts lifecycleActivity to BottomNavigationViewListener. Fragment has no such property; the host is reached through activity. I switch to activity and keep the unchecked cast. As the comment says, a host that does not implement BottomNavigationViewListener still throws ClassCastException on attach. During onAttach the activity is set, so the non-null cast holds there.

The same lifecycleActivity use appears in DownloadsFragment, TweetSheetDialogFragment and RatingFragment, and the same wrong navArgs import appears in TweetSheetDialogFragment. They need the same fix, or the module still won't compile. Places that already use safe calls, such as registerReceiver and unregisterReceiver, keep the ?. form. A useful test launches VideoFragment in a host that implements the listener and checks that the listener is set and the arguments are read.